In ResultActivity, the local variable holding the activity's extras bundle is named `intent`, but it holds a `Bundle`, not an `Intent`. Anyone reading the code is led to confuse the two. The variable should be named for what it holds, with no change in behavior.

Right now the setup code calls getIntent().getExtras() and stores the result in a Bundle named `intent`. It then reads "str", "a", "b", "c" and "time" from it through getString and getStringArrayList. Next to a getIntent() call, that name makes `intent.getString(...)` look like a call on the Intent itself, which it is not. Renaming the variable to `extras` matches both the method that produces it and the existing comment, which already says "the extras bundle".

This is a rename only. All the reads, including the one for "time", need to move to the new name, and the keys and their order stay exactly as they are. The rename leaves alone the assumption that getExtras() returns non-null. The line that starts the request and the setup of the three lists before it are also untouched. A test only needs to confirm that the activity still reads the same five values from its extras.